Two screens each carry their own private copy of the same status-bar tinting code: one in the onboarding step content, one in the custom toolbar. The copies already differ in name and parameter order, so they can drift apart. Both screens should tint the status bar through one shared helper, with the same behaviour as today.

Right now StepContent calls a private updateStatusBarColor(context, colorRes) from a LaunchedEffect keyed on statusBarColor.value. CustomToolbar calls a private applyBackgroundColor(colorRes, context) on every recomposition when applyWindowColor is true. Both bodies are identical: cast the context to Activity, and if that works, set window.statusBarColor to ContextCompat.getColor(context, colorRes). Keeping two copies means any fix to one, such as handling a wrapped context or a newer window API, can be missed in the other. I'll delete both private functions and call a shared setStatusBarColor(colorRes, context) from both places. Its argument order follows the toolbar's version. The Activity and ContextCompat imports then go from both files, and the toolbar comments that name the old function need updating.

The shared helper probably has to live in the same package and keep the safe cast. That way a non-Activity context, such as a preview, stays a no-op. Each call site keeps its own timing: keyed effect in one, every recomposition in the other. A test should check that the status bar colour matches the resource for each step and for the toolbar, and that a non-Activity context doesn't crash.